The null-safe equality checks in value classes such as LinearGradientSpec, and at similar call sites across the codebase, go through a project-local EqualityUtils helper. These checks should use the standard Kotlin runtime equality instead, so there is one consistent equality implementation everywhere.

LinearGradientSpec.equals compares colors and stops with EqualityUtils.areEqual, and it compares the packed start and end points with StrengthValue.equalsPacked. Other classes do the same thing with EqualityUtils.areEqual: ThemeVideoUrls.equals, PurchaseCacheHolder.appendIfAbsent and the stream use case check in CameraStreamSpec. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equals semantics. Carrying a parallel helper only duplicates that behaviour. I switch each call to Intrinsics.areEqual and add the import where it is missing. Nothing else changes: the start and end points still use StrengthValue.equalsPacked, because they are packed longs and not objects.

Before I drop EqualityUtils I still need to check for remaining callers elsewhere in the project. Its exact semantics also need a look, since it might treat arrays or numbers differently. Tests should pin down that two specs with equal colors and stops are equal, including when both stops are null, and that they differ when only one side is null or when start or end differ.